InvitationShareChannel names its constructor parameters and fields entityId and entityType. The values it stores and forwards to the QR-code share channel are really an app identifier and a share type, so the names mislead readers. Rename them so the class says what it actually carries.

Today InvitationShareChannel keeps two fields, entityId and entityType, that the constructor sets. In share() it passes them straight into a new QrCodeShareChannel, along with the provider and a null fourth argument. The values are probably an app id and a share-type code, because that is what callers supply and what the QR-code channel consumes. Calling them "entity" fields suggests some domain object the class never deals with. I want to rename both the fields and the constructor parameters to appId and shareType.

This is a rename only. The types stay String and int, the argument order stays the same, and the delegation into QrCodeShareChannel is untouched, so callers need no edits. Only the private fields and parameter names change. Still, I should check that QrCodeShareChannel's own parameter names agree with the new ones. An existing test that builds the channel and checks the delegated share still reaches the callback should cover this with no new assertions.